When the flight screens board is opened from the flights dashboard, pulling to refresh or scrolling to load more leaves the list stuck in its refreshing or loading state. Only the first pull is taken. Every pull should load data and then return the list to idle, so drivers can keep refreshing.

Right now the application class sets up MMKV, toasts, language and logging, but it never tells SmartRefreshLayout which header and footer to use. As I understand the library, a layout with no header or footer view has nothing to drive the finish animation. So autoRefresh or autoLoadMore starts, data probably arrives, and the state never goes back to RefreshState.None. After that, later pulls are ignored. I could add a header and footer to each layout XML, or set them in ScreensActivity. But other screens probably use the same layout. A static block in the application that sets the default header and footer creators covers every layout at once, and it runs before any activity inflates one. Here ClassicsHeader and ClassicsFooter are used. Any layout that already declares its own header should still win, but I should check that.

The test should open the board through the dashboard, as a user would. It should then do a refresh, a load-more and another refresh. After each step it should check the adapter's item count (60, then 90, then 120) and check that the state is back to None.